In the ad feed cards, the appointment button sometimes goes missing on ads that should show it. This happens most often after scrolling, when a card is reused for a different ad. Every card needs to show or hide the appointment button according to its own ad, whatever ad the card showed before.

This is a RecyclerView-style view holder, so binding runs again on recycled views. In the bind logic, tvAppoint is set to GONE in some branches: when adFeed.isShowAppoint() is false, and in the second layout case where tvPhone and tvExpand get weights. The other branches only set tvAppoint's weight, or leave it alone entirely, and never make it visible again. So once a holder has bound an ad that hides the button, every later ad bound to that view also lacks it. The cause is stale view state left over from recycling.

The fix is to set visibility in both directions. I make tvAppoint VISIBLE in the isShowAppoint() branch, and I add an else to the second case that makes it VISIBLE. I could reset visibility once at the top of bind, but setting it per branch keeps each branch self-contained and matches the existing style. I should check whether tvPhone and tvExpand have the same one-way visibility problem. A test should bind an ad that hides the appointment button, then rebind the same holder with one that shows it, and assert that tvAppoint is VISIBLE.